Coroutine classes such as ToggleJobCoroutine are typed against a project-local continuation type instead of Kotlin's real coroutine Continuation. That keeps them from interoperating with actual Kotlin suspend machinery and with sibling coroutine classes being moved over. The constructor, the dispatch casts and the create override should accept and return Kotlin's Continuation, with press start/end behaviour unchanged.

ToggleJobCoroutine extends TaggedContinuation and uses the local Continuation2 in three places: its constructor parameter, the casts of the second argument in both switch branches before invokeSuspend(unit), and the signature of the create override. Across the project, coroutine classes are being retyped to kotlin.coroutines.Continuation. CoroutineJob now implements it, and ScreenRunnerCoroutine, HandbookSyncCoroutine and StatePredicate change their create signatures the same way. Once the base class and the other implementers take Kotlin's type, this class's create override and constructor no longer line up. So I import kotlin.coroutines.Continuation and replace every Continuation2 here with it.

I keep the job to the type. Variant 0 still starts a press and every other variant still ends it, and create still copies any non-zero variant as 1. A type alias or adapter wrapping Continuation2 would only leave two continuation types in circulation. TaggedContinuation and BinaryOperation probably need a look, since ScreenRunnerCoroutine renames apply to invoke. This class's dispatch method name is not part of my edit, so I have to check it still matches whatever the interface now declares. A test should confirm that create returns a ToggleJobCoroutine with the same owner, that variant 0 maps to 0 and other variants map to 1, and that invoking each variant with a Kotlin Continuation reports a press start or end to the owner's interaction source.